A product's rating in the grid can vanish for good. If the same rating view is given a real rating, then an update with no rating and no reviews (which hides it), and then the first rating again, it stays hidden. This shows up when grid items are recycled or their data refreshes. The view should show the rating whenever it receives one, whatever came before, so products don't look unrated when they have reviews. A regression test should cover this sequence on the view as the product grid builds it.

In RatingDataView.updateRating, the no-rating, no-reviews case (rating equal to 0f and totalReviews equal to 0) hides the whole view, the ratingBar and tvTotalReviews. Its own comment says it leaves the cached values as they were. So after 4.5 with 12 reviews, then 0 with 0, currentRating and currentReviewCount still hold 4.5 and 12. The comment I plan to write implies the normal path skips an update whose values match the cache. If so, the second 4.5 with 12 is treated as unchanged and nothing makes the view visible again. I still need to check that comparison in the rest of the method.

The simplest fix is to store rating and totalReviews in currentRating and currentReviewCount inside the hiding branch too. The cache then always matches what the view shows, and any later non-zero update counts as a change. I could instead drop the unchanged check or re-show the view on every call. But the check is probably there to save redundant layout work in a scrolling grid, so I'd rather keep it and correct the cache. The hide branch only fires when both values are zero, so a zero rating with some reviews takes the normal path and is not affected by this change. I'll update the comment above the branch to say the values are now cached and why.

The test belongs with the other page tests in UcdPagesJobTest. It starts a Robolectric Activity and gets the view the way the product grid does, through CategoryLambdaDispatcher(2).invoke(host), cast to RatingDataView. It then calls updateRating with 4.5 and 12, then 0 and 0, then 4.5 and 12. It should check that the view is VISIBLE and that getRatingBar().getRating() is 4.5.